Channel-list screens read a device's cameras through `cameraListObj`, typed as a mutable list of nullable camera entries. Callers should instead read the device's camera list through `cameraList`, which gives read-only, non-null `ICameraInfo` entries. That drops needless nullability and mutability from this holder and the related fragments and presenters.

In the line check-box holder, the device's check state is computed from the cameras not already in `defaultCheckList`. When that list is null or empty, the whole camera list is used; otherwise each camera not in it is copied into a filtered `ArrayList`. Today this goes through `deviceInfo.cameraListObj`, so the local `cameraList` is a `MutableList<ICameraInfo?>`. That is nullable and mutable for no reason: the code only reads it to decide whether the device is checked.

I'll switch to `deviceInfo.cameraList` and type the local as a `List<ICameraInfo>`, with the filtered list as `ArrayList<ICameraInfo>`. The loop bounds and the `contains` filter stay the same. The other places that read `cameraListObj` need the same swap: the home line and card fragments, the card presenter, the collection presenter and the VIS card holder. Helpers such as `playMemoryChannels` can then take a read-only `List`. A test should check that cameras in the default check list are excluded and that an empty remaining list leaves the device unchecked.